The splash screen code still points at the old privacy and splash classes: `PrivacyChecker` and `SplashManager` under `com.sdk.app.splash`. Its callbacks use the method names `onResult` and `onFinish`. Those names no longer line up with the shared splash module in `app.splash`, so the splash activity drifts from the rest of the app. It needs to build and behave the same as the other splash screens again.

Right now `SplashActivity` imports `PrivacyChecker` and `SplashManager` from `com.sdk.app.splash`. It also overrides `onResult` and `onFinish` on the anonymous `SplashCallback` in `loadSplashAd`. Other parts of the app are moving to one place, `app.splash`. The application class and `AppInfo` check consent through `PrivacyActivity.isAgreed`. `SplashCoverActivity` now overrides `onSplashShow` and `onSplashFinish`. So this activity's overrides probably no longer match the callback type it extends, and its old imports are out of step with everyone else. I'll switch it to `app.splash.SplashManager` and `app.splash.PrivacyActivity`. In `loadIfAllowed` I'll call `PrivacyActivity.ensureAgreed`. I'll rename the overrides to `onSplashShow` and `onSplashFinish` and keep their bodies the same.

I'm not adding a thin adapter that keeps the old names. That would leave two spellings of the same callback. I still need to check that `PrivacyActivity.ensureAgreed` exists with a matching signature and return meaning. A test should check two things. With consent missing, no splash loads. With consent given, a show event stops the progress animation, and a finish event closes the activity with the fade transition.